The UC SDK login glue is hard to follow because its state flags and methods are misnamed. The flag set when SDK init succeeds reads as "logged in", and the one meaning "login was asked for" reads as "SDK ready". Names should say what they track, without changing behaviour.

Today the login entry point in UserManagerImpl clears the listeners and registers a LoginResultHandler. It then checks UCSdkBuilder.loggedIn. If that is set, it calls switchActivity; if not, it sets sdkReady so that InitResultCallback runs switchActivity once init returns code 0. So loggedIn really means "initialized" and sdkReady really means "login requested". Meanwhile the field named resumed is what SessionCallback sets after a successful login, and what the -600 branch checks. I'll rename loggedIn to initialized, sdkReady to loginRequested, and resumed to loggedIn. Order matters here: the old loggedIn must move before resumed takes its name, or the two meanings collide.

While I'm here, logout2 becomes logout, and setUserListener's parameter drops its odd "1" suffix. The static method in UCSdkBuilder has to be renamed too, along with every caller. That probably includes pay2 in ChargerImpl, the notice callback class, and the switchActivity comment. Both login orderings need to keep working. A test should check two cases. Login before init finishes must defer switchActivity until InitResultCallback gets code 0. Login after init must switch immediately.